The more-tools service for the applet web page no longer builds against the current web container and delegator APIs. The fragment's view model now exposes the applet detail under a different name, the app-opening call for the feedback mini app takes its parameter string under a different name, and the delegator's URL-opening call now expects an extra argument. The service should compile again and behave as before. That covers the common-applet check on init, the feedback and intro entries, and the share-link payload, so the more-tools menu keeps working on applet pages.

Right now the service reads everything about the current applet from `fragment.viewModel.appletDetail`. It observes it forever until the first value arrives and then removes the observer. It reads `.value` for the appguid in `onInitMoreTools`. It reads `minih5type` and `appguid` in `onItemEventCall` to decide whether the add/remove-common item appears. It reads appguid and name for the feedback entry, appguid for the intro entry, and name, desc and icon for the share payload. The view model now exposes this LiveData as `appletDetailLiveData`, so every one of these reads breaks.

The fix at these sites is a rename and nothing more. The type is still LiveData of `ECAppletDetailEntity`, so `observeForever`, `removeObserver` and `.value` keep their meaning. The one-shot observer pattern also keeps working: LiveData still delivers an already-set value right away, so init runs when the detail arrived before registration, as the existing comment says. I considered adding a local accessor or an extension property named `appletDetail` to keep the diff small. That would hide the new name and drift from the rest of the codebase, which is moving to the explicit LiveData-suffixed names. The language screen's `tabListLiveData` and `loadingCountLiveData` show the same shift. So I replace the reads directly.

The feedback entry calls `openApp` with a named argument `params = param`. That parameter is now called `fallbackParams`. The name suggests these params may only apply when no other parameters are supplied. I still need to check the new `openApp` signature to confirm that passing the string this way still delivers `applicationguid` and `applicationname` to the feedback mini app in the normal case. If it only applies in some branch, the feedback page could open without knowing which applet it is about.

The intro entry calls `type.openUrl(ecWebFragment, "tabGuid=...")`, and the delegator's `openUrl` now takes a third argument. I pass `false`. I still have to read the new signature and confirm that `false` is the value that keeps today's behaviour, since I don't know what the flag controls yet. It is probably some opt-in for a different open mode, and `false` is meant to stay on the old path.

Edge cases stay as they are. When the detail is null, appguid is null in the common check. The common-item lookup falls back to "unknow". Feedback sends an empty name, and the share map sends empty strings for missing title, description and icon. I'm not fixing the known gap where `onItemEventCall` reads only the cached `commonMap` entry; the comment already documents it, and it's outside this adaptation. Other callers of the old `appletDetail` name elsewhere in the module also need updating, and a project-wide search should find them.

Tests should pin down the following. The observer fires `onInitMoreTools` exactly once, whether the detail is set before or after registration, and it is removed afterwards. `onItemEventCall` still skips the common item for `minih5type == "base"`. The feedback `openApp` receives the formatted guid/name string. The intro `openUrl` gets the `tabGuid` query and the agreed flag value. The share map still holds exactly the five keys with the same values.